Several screens cannot get what they need from the app component. The profile, rewards and coupons, verification, my-teams, winning-breakup, team-compare, contest-details and post-round-lock screens, and the wallet and payment screens, all need presenters or shared state that nothing provides. The contest presenters also depend on the league listing data being set from outside first; if a contest screen opens before that happens, its presenter gets nothing. The app component should hand every one of these screens what it needs, with the contest data always there, so the screens work from the first time they open.

Today AppComponent hands out a few contest presenters (tabs, home, section details, joined leagues, joined contest after round lock) and builds each one from the private leagueListingFeature field. Nothing in this class creates that field: a package-private setLeagueListingFeature fills it, and the javadoc says ServiceLocatorBuilder calls it once the services it needs exist. Any presenter built before that call gets a null feature. Beyond the contest screens, there are no accessors at all for the profile, rewards, coupons, verification, my-teams or payment screens, and nothing for remote JSON config, support-signed-in users or the device IMEI.

The cause of the contest problem is the outside setter. I am replacing it with a synchronized lazy getter that builds LeagueListingFeature from this, dataProvider, a new LeagueListingState and messagePool, which is the same pattern getHomeFlowManager and getFlowNavigator already use here. Every contest presenter then goes through getLeagueListingFeature() and never reads the field directly. Keeping the setter and only adding null checks would leave open the question of who wins if both paths run, so I am removing the setter. The ServiceLocatorBuilder call site has to go too, and I still need to check whether anything else there expects to inject its own feature.

The pattern decides how the new accessors work. State that the screens share, such as the payment under way or the contest data, gets one instance: PaymentOptionsViewModel over a new PaymentHolder and ConfigService over the preference store, both lazily built, and a single AnalyticsTracker2 for the support users, built with the component. The payment side depends on that sharing. PaymentData and UPIPaymentFragment both read getPaymentOptionsViewModel() from the component, and ManageWalletPresenter works on the instance it is given. Per-screen presenters are created fresh on every call, as the existing contest ones are. That covers LinkWallet, ManageWallet, WalletOtp, RechargeWallet, ManagePaymentOptions, WinningBreakup, TeamCompare (over a TeamCompareService), ContestDetails (which also takes the chat feature), ContestHomeHolderPostRoundLock (which also takes the notification service), Profile, MyRewards, the two coupon presenters, Verification over a QuickCheckDataSource, and MyTeamsViewModel2 over a new TeamRepository.

init also starts calling component.getNotificationService() right away. The app feature has to answer the message pool's onboarding requests from the moment the component exists, not only after some screen first asks for that service. I need to confirm that getNotificationService is safe to call that early and that it registers its handlers when it is built.

getImei is the fiddly one. Without the phone-state permission, TelephonyManager throws SecurityException. On a device with no telephony, getImei can throw UnsupportedOperationException, or the system service can come back null. In every one of those cases I return "". The lint suppressions cover the missing-permission and hardware-id warnings, because the call is deliberately guarded. The lazy getters are synchronized, so two screens opening at the same time still share one feature or view model.

Tests should pin down a few things. getLeagueListingFeature() returns the same non-null instance on repeated calls, without any setter having run. Two contest presenters built one after the other see the same feature. getPaymentOptionsViewModel() is a singleton while each payment presenter is a new object. getImei returns "" when the permission is denied or the telephony service is missing. After init, the notification service already exists, so an onboarding request sent through the message pool gets an answer.